The generated Kotlin message classes still read unknown fields by calling `unknownFields()` as a method. This appears in `newBuilder`, `equals`, `hashCode`, `copy` defaults and in the adapters' `encodedSize` and both `encode` overloads. Idiomatic Kotlin, and presumably the base message type we now build against, expose unknown fields as a property. The old call style is out of step with that and may no longer compile. All generated messages should read unknown fields the Kotlin-native way, with behaviour unchanged: same equality, hashing, copying and wire bytes.

Today every message class, `StoreAndForwardV2Payment` among them, gets its unknown-field bytes through a function call, `unknownFields()`. It does this wherever those bytes matter. `newBuilder` hands them to `builder.addUnknownFields`. `equals` compares them first, before `payment_id`, `merchant_token`, `encrypted_payment_requests` and `unit_token`. The cached `hashCode` uses them as its seed, and the `copy` parameter defaults to them. The adapter's `encodedSize` starts its count from their `size`, and both the forward `ProtoWriter` encode and the `ReverseProtoWriter` encode pass them to `writeBytes`. The need is not a behaviour bug. It is that the accessor should be read as a Kotlin property, `unknownFields`, to match how the base type probably exposes it now.

I am doing a plain, mechanical swap from the method call to the property at every use site. I'm not adding a bridging helper or keeping a function alongside the property. Every class reads unknown fields the same way, so a uniform rewrite across all generated messages keeps them consistent. The smaller classes such as `RewardRedeemedResponse`, `BranNfcEventOnNfcActionRequired`, `BranNfcEventOnNfcCollisionDetected` and `ListGiftCardsForCustomerRequest` get the identical treatment. Half-converting would leave a mix that is confusing and may not compile.

Several spots need care. In `copy`, the parameter is itself named `unknownFields`. Where the default is written as `this.unknownFields`, the `this.` makes it clearly the instance property. In the Bran classes the default is a bare `unknownFields`, and I expect Kotlin to resolve that to the property and not to the parameter being declared. That probably deserves a quick check so the default doesn't become a self-reference. `encodedSize` has to stay exactly equal to what `encode` writes, because enclosing messages size length prefixes from it. Both must therefore read the same bytes, and they do. The reverse encoder keeps writing unknown fields first and then tags 4 down to 1, which still yields the same bytes as the forward path. The cached hash keeps its existing quirk: a real hash of 0 is recomputed on each call. The hash is not cached in `RewardRedeemedResponse`. Other generated files beyond the ones I'm editing probably use the same pattern and still need a sweep.

Tests should pin behaviour, not syntax. Decode a payload carrying an unrecognised tag, re-encode it with both the forward and reverse writers, and assert byte equality with the input. Assert that `encodedSize` matches the written length. Assert that two messages differing only in unknown fields are unequal. Check that `copy()` with no arguments and `newBuilder().build()` keep the unknown bytes. Check that equal instances hash equally.